The runnable used for the mirrored, ascending scroll step in the login activity carries a name that marks it as a variant of the scroll-up runnable. That misleads anyone reading the scroll animation code. It should be named for the downward direction it actually drives, with behaviour unchanged.

The loop in LoginActivity, commented as the mirror of stepDown, walks i from params[0] upward in steps of 15 while it stays below params[1]. For {0, 300} that gives 0, 15 … 285. Each step posts LoginScrollUpEventRunnableAlt to the UI thread and sleeps 10 ms. That class's own doc says it is the same as LoginScrollUpEventRunnable: it posts an ACTION_MOVE at (0, scrollY) using eventTime as the down time. The "Alt" suffix hides which direction it serves. I am renaming the class to LoginScrollDownEventRunnable and keeping its fields and constructor signature as they are. I am not merging it into LoginScrollUpEventRunnable, because keeping one class per direction keeps the call sites readable and leaves each free to change later.

The import and the construction site here have to follow the rename. Any other references to the old name still need a search. A test should pin down that the same offsets, 0 through 285, are still posted in order, and that nothing runs when params[0] is already at or above params[1].